The view-binding classes cast the result of every ViewBindings.findChildViewById call to the view type they need, even though the variable type already says what is wanted. The casts are clutter and repeat the type on the same line. These redundant casts should go, in RecyclerLinearBinding and the other binding classes, with no change in behaviour.

In RecyclerLinearBinding.bind, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(v, id): once to RecyclerView and once to TextViewCustomFont, followed by a null check that throws NullPointerException with the resource name. Dropping the cast only compiles if findChildViewById is generic in its return type and the target is inferred from the declared variable. I expect it is, but I still need to confirm the signature before relying on that. If it is generic, the casts add nothing.

The plan is to remove the casts and keep the typed declarations, the null checks and the error messages exactly as they are. The cast of v itself to LinearLayout in the constructor call stays, because v is a plain View parameter and has nothing to infer from. The same cleanup applies across the other binding classes, including the ScrollTextBinding lines that assign resId inside the argument.

A type mismatch still fails at run time as a ClassCastException at the assignment, the same as before. A compile of the module, plus the existing bind tests if there are any, should be enough to pin this down.